Every component class in the app, KJoystick among them, forwards only the component instance to its setup function, so setup never gets the Vue setup context. Components need access to the context (emit, attrs, slots and the like) during setup, and every component registration should behave the same way.

Right now the setup lambda passed to CreateVueComponent for GenComponentsKJoystickKJoystickClass accepts only a VueComponent. It casts that to GenComponentsKJoystickKJoystick and calls the static setup with the instance alone, so the SetupContext is never available. The fix is to make the lambda accept ctx as io.dcloud.uniapp.vue.SetupContext and pass it through to GenComponentsKJoystickKJoystick.setup. That probably means the setup function on the class also has to accept a second parameter, and I still need to check that its signature matches. I'm keeping the lambda a thin pass-through instead of reaching the context another way inside setup, because that keeps the wiring consistent and explicit.

The same signature change applies to every registration: devices index, tabs, tabs item, navbar, switch, overlay, wifi list, timeline, date wheel and other-login. A test should mount the joystick and confirm that setup receives a non-null context it can emit through.